Events in the app are posted through our own AppEventBus singleton, while the rest of the code is meant to rely on greenrobot's EventBus directly. Posting sites, such as the model-selection click in ModelListAdapter, should publish on greenrobot's default bus. Events then go to a single bus that subscribers can reliably register on, with no in-house wrapper left over.

Right now ModelListAdapter's row click posts a ModelSelectedEvent built from bats.get(getAdapterPosition()) through AppEventBus.getInstance(). Only the import and that one call need to change, to de.greenrobot.event.EventBus and EventBus.getDefault(). I am not wrapping the default bus in a new helper. The point is to stop routing through our own singleton, and the same one-line change already fits MakeListAdapter, ImpactAudioRecorder, MainActivity and the repository classes, so every poster hits the same default instance.

The ordering stays as it is: the event is still posted before selectedPosition changes, and the NO_POSITION hazard described in the comment remains untouched. Whether AppEventBus wrapped EventBus.getDefault() or some other instance still needs a look. If it was a separate instance, every subscriber's register and unregister has to move to the default bus too, or events will go nowhere. A test should check that a subscriber registered on EventBus.getDefault() receives the ModelSelectedEvent with the clicked bat when a row is tapped.